When logging in or asking for a new password fails with an error, the login screen never hears about it. Only a debug toast and a log entry appear, so the user may be left waiting with no feedback. Such errors should be reported to the screen as a failure, just as a rejected password-reset request already is.

In LoginPresenter, the login call's error handler only creates a DebugToast and logs to "Obbetia". The forgot-password flow does the same in its error handler. Its success handler already tells the view about a false result, and the comment there says an exception "only" shows a debug toast and logs. So a thrown exception, such as a network problem, leaves the view stuck in whatever loading state it set, and a debug-only toast probably means release users see nothing. I will call mView?.onLoginFailed() from the login error handler and mView?.onForgotPasswordFailure() from the forgot-password error handler. I will keep the toast and log, and update the comment so it says an exception also reaches the view.

I am reusing the existing view callbacks rather than adding separate error methods. The view needs no new contract, and it should react to an exception the same way it reacts to a rejection. The null-safe call keeps this harmless if the view has gone away. I still need to check that onLoginFailed exists on LoginView and what it does, because I can't assume that from here. A test should make each background call throw and check that the matching failure callback fires exactly once. It should also check that the success callbacks never fire in that case.